The generated injection subclasses for our activities, such as TribeInviteActivity_, use our own in-project copies of the view-binding and intent-builder helpers instead of the AndroidAnnotations API classes. This makes them inconsistent with the library and prevents callers from chaining anything after starting an activity. The back-key handling also decides whether to call onBackPressed from an activity count, not from the platform version. I want these activities to work against the standard AndroidAnnotations API, with the same view binding, click wiring and extras, and with back-key handling gated on the platform version.

Right now TribeInviteActivity_ implements HasViews and OnViewChangedListener from our own helper package. In onViewChanged it binds hintText and contentText and looks up the four optional rows: ll_mode_one, ll_mode_two, ll_mode_three and ll_invite_weixin. Each lookup goes through finder.findViewById, and each row that is found gets its click listener. The nested TribeInviteIntentBuilder extends our local ActivityIntentBuilder, and its startForResult returns void. onKeyDown calls onBackPressed for the first press of key code 4, but only when AppUtils.getActivityCount() is below 5.

I am moving to the AndroidAnnotations API. That means HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. The library's HasViews gives lookups as internalFindViewById, not findViewById. So every lookup in onViewChanged has to call that method instead. The activity also has to provide it, because the activity is what gets passed in as the finder. The simplest implementation is a generic override that delegates to the activity's own findViewById with an unchecked cast to T. I keep the explicit casts at the binding sites, so field types do not depend on inference. I could have left our local interfaces in place and adapted around them, but then the generated classes would keep diverging from the library. Several sibling classes are moving the same way at the same time.

The builder's startForResult has to match the library's signature, which returns a PostActivityStarter. I keep the existing launch logic unchanged and return a new PostActivityStarter built on the builder's context. This probably lets callers chain follow-up work after launching, such as a transition. Returning it in every branch matters. The Activity path and the plain context path both fall through to the same return.

For onKeyDown I switch the gate to AppUtils.getSdkInt() below 5. Manual back dispatch is probably meant for old platform levels that do not route back presses themselves. How many activities are open has no bearing on that, so the old count check looks wrong. The key-code and repeat-count conditions stay the same, and super.onKeyDown is still always returned. The comment above that check still talks about counting activities and should be revisited so it matches the new condition. I also need to confirm that AppUtils.getSdkInt exists, since other activities in this migration call it too.

Beyond this file, the other generated activities need the same treatment. TribeFeedActivity_ needs the same lookup and builder changes. ChangeTribeDescriptionActivity_ and SettingActivityV2_ still use ViewFinder, InjectionTarget and ViewInjector, and have to move to HasViews, OnViewChangedListener and OnViewChangedNotifier, including replaceNotifier and notifyViewChanged. The build needs the AndroidAnnotations API on the classpath. This still needs a look, and so does whether our local helper copies become unused after the switch.

A test should pin down that after setContentView, hintText and contentText are bound. It should also check that each mode row present in the layout gets a click listener, and that a missing row causes no crash. startForResult should return a non-null starter for both Activity and non-Activity contexts. Finally, onKeyDown should invoke onBackPressed only for key code 4 with repeat count 0 when the SDK level is below 5, and should always return the superclass result.